In a horizontal FlowLayout, a trailing view such as an "add" button is placed right after the previous child on the last line. Callers want to be able to pin that last child to the right edge of its line, so the button sits at the end of the row and not mid-row.

Right now the layout pass walks `lines` and, in horizontal mode, sets each child's left to `mainPos + lp.leftMargin`. The line's gravity may shift the whole line, but no single child can be sent to the edge. I'll add a boolean property with a setter that calls `requestLayout()`, the same way `setGravity` does. It only acts in horizontal layout. When it is on and the child is the last entry of the last line, its left becomes `width - getPaddingRight() - lp.rightMargin - cw`. That value is taken through `Math.max` with the normal position, so the child is only ever pushed right and never overlaps its neighbours.

This touches only the layout pass. Measurement and line breaking stay the same, so line heights don't change. A test should check three things. A short last line puts the final child flush against the right padding plus its margin. A full line leaves it where it was. Vertical mode ignores the flag.